Shooting a collage directly from the camera screen does not reliably produce the expected merged image. When the collage pop is used to pick a two-photo vertical layout and both photos are taken with the shutter, the splice screen should show the two shots stacked into one picture at full size. Instead, the merge can follow whatever layout the shared collage state last held. While the collage is still being shot, the bottom banner should show the progress, and importing a photo from the album should be refused with a message. This flow needs a regression test so it keeps working.

In collage mode, a shot taken on the camera screen goes through `handlePhotoSplice` in `CameraHelper`. If `PhotoSpliceActivity.spliceState.isSpliceMode()` is true, it adds the `PhotoModel` to `imageList`, posts `spliceLiveUpdate`, and calls `PhotoSpliceActivity.startIfFull`. Once the count reaches the splice value, the splice screen opens and merges the parts. The collage pop sets the splice type, the splice value and splice mode on that state. Nothing on the shooting path touches the grid type, though.

`spliceState` is a shared, long-lived object, so its grid type is probably left over from whatever used the splice screen last, or is still at its default. The merge seems to depend on it. So a collage of fresh camera shots can be composed as some other kind of collage rather than as the parts stacked in the chosen direction. Shots that come from the camera always form a plain sequence. The simplest, most local fix is to set the grid type to 1 in `handlePhotoSplice` before the image joins the list. That way every camera-fed collage merges the same way no matter what state came before.

I could set it in the collage pop instead, next to the splice type and value. But `handlePhotoSplice` is the one place every camera shot passes through on its way into a collage. Setting the grid type there covers any other route that turns splice mode on. It also resets the value on every shot, so a change made elsewhere in the middle of a session cannot leak in. I still need to check what other grid type values mean for the splice screen's album route. That route keeps setting its own value, and this change only affects camera shots.

For the test, the shutter test already has setup I would otherwise copy: `prepareShutter`, granting the camera permission, launching, choosing the free "Classic" camera from `CameraManager.normalList`, and idling the looper. I'll pull that into a private `launchToShoot` helper and have both tests use it.

The new test mimics the pop by clearing `imageList`, setting splice type 1, value 2 and splice mode, then setting `spliceLive` to true. Saving happens on an IO thread, so each shot needs a polling wait with a timeout that idles the main looper until the list grows. I also give the looper a second between shots so the shutter is ready again. After the first shot the test checks that the `spliceSize` banner reads "请继续拍摄照片(1/2)". It then resets `ToastUtil.toast`, taps `photo_select_icon`, and checks that the toast reads "拍摄过程中不可导入图片".

After the second shot I take the started `PhotoSpliceActivity` intent and build that activity. I decode the first part to get its size. Then I measure `overImage` at exactly the part's width with an unspecified height, and wait until it has a height or the activity is finishing. The test asserts the activity did not finish and that the measured height is twice the part's height, which is what a stacked merge gives. Because `spliceState` is shared, the test ends with `cancelSplice` in a `finally` block so no collage state leaks into other tests.